The code that builds the support ticket form data converts the custom field values and the user's email to strings again before turning them into request bodies, even though they already appear to be strings. This adds noise and likely triggers redundant-call warnings. The form parts sent must stay exactly the same.

Right now, for each reference field, the code builds a request body from `value.toString()` and stores it under `fields[$position][value]`. It also stores the email under `PARM_USER_EMAIL` using `user.email.toString()`, but only when `!user.email.isNullOrBlank()`. I think `value` is already a non-null String by this point, so calling `toString()` on it does nothing. For the email, the `isNullOrBlank` check should let Kotlin smart-cast `user.email` to a non-null String inside the block, so that `toString()` is redundant too. I plan to call `toRequestBody()` directly in both places.

I need to confirm two things. First, that `value` is really a non-null String here. If it were nullable, `toString()` would have been quietly producing the text "null". Second, that `user.email` is a stable property so the smart cast applies. If either is wrong, the code will not compile, and then I can see the problem. The behaviour should stay the same, and position numbering and skipping a blank email are untouched. A test should check that the field values and the email reach the multipart body as the same text as before, and that a blank or null email still leaves that part out.